On the nine-key keyboard, the backspace key shows only an icon and carries no description. Screen readers therefore have nothing to announce for it, and tests cannot identify it by its meaning. The same gap exists on the 26-key keyboard's icon keys. Each icon-only key should expose a spoken label, such as "删除" for delete, so assistive technology and UI checks can tell what it does.

In NineKeyView, textKey keys carry their label as visible text. iconKey builds a key frame with the key background and a centred ImageView, and nothing else. The frame's contentDescription stays unset, so an accessibility service reaches a clickable view with no text. The only iconKey caller today is the backspace key in the first row. I want the description set on the frame and not on the inner ImageView, because the frame is the part that takes the click and gets focused. I also want it required rather than optional, so no future icon key can be added without a label. That means iconKey gains a word parameter, and the backspace call passes "删除".

TwentySixKeyView builds its icon keys separately, and its tag decides the label: "key_back" becomes "删除" and anything else becomes "大写". That rule probably fits only while back and caps are the only tagged icon keys there, which is worth a look. A test should assert that the "key_back" key's contentDescription equals "删除", since the key shows its image alone.